The lamp's shared state flags have misleading names. The one that says whether the lamp has a password is called alarmEnabled. The one that says the password was verified is nightMode. Others, such as firstRun, lastCommand and retryCount, don't describe what they hold either. This makes the password settings screen and the handshake code hard to follow. The flags should carry names that match their meaning, with no change in behaviour.

In this settings fragment, showPasswordDialog only builds the dialog when LampUtils.alarmEnabled is true. The password switch is also initialised from alarmEnabled, and the edit-row comment refers to it too. The services set that flag from the handshake's "has password" byte, so it really means "a password is set". The "alarm" name is wrong and misleads anyone reading the dialog guard. I'm renaming it to passwordSet across LampUtils and every user: this fragment, the long-click listener, both message handlers, both services and the tab test. nightMode becomes passwordVerified at the same time.

While I'm in LampUtils, the other flags get names that match their use. firstRun becomes callMonitorEnabled, because it gates incoming-call forwarding. lastCommand becomes lastSavedNumber, stateValues becomes musicNumbers, and retryCount becomes lastGattResult with a doc of its codes. scanning becomes turnOffPending, connecting becomes turnOnPending and timerEnabled becomes connected. I'll keep it a pure rename, not rework the guard logic, so behaviour stays the same. Some Chinese comments still say "alarm" and are probably worth updating. The existing test should keep passing once it reads LampUtils.passwordSet after the password is confirmed and resets lastSavedNumber in setUp.